In TabsParadas, the parameters of setUpTheme are named tema_claro and tema_oscuro, but the first colour always goes to the map button and the second to the list button. The doc comment has to warn readers about the mismatch. The names should say which button each colour is for, so callers stop misreading them.

Right now setUpTheme(int tema_claro, int tema_oscuro) sets btn_mapa_select's background from the first argument and btn_list_select's from the second. Both resolve through ContextCompat.getColor(requireContext(), ...), and any exception is caught and its stack trace printed. The names suggest a light and a dark theme colour. The body ignores that meaning completely and only uses argument position, which is why the comment has to say "whatever the parameter names say." The fix is to rename the parameters to mapa and lista, then shorten the comment to say plainly which colour goes to which button. This is a rename only. Argument order, the colour lookup and the catch block stay exactly as they are.

A Java parameter rename doesn't affect call sites, so callers of setUpTheme compile and behave the same. Still, it's worth reading each call to confirm the arguments really are map-then-list. If a caller was relying on the old "light/dark" reading, its order may be wrong, but that would be a separate bug from this change. The work runs alongside similar renames elsewhere, such as clearer local names in FichaAlerta. There's no behaviour change for a test to catch. At most, a UI check could confirm that the map button gets the first colour and the list button gets the second.